The nine-grid lottery dialog fragment no longer matches the code around it. It calls view-model methods, layout views and binding variables by names that its view model and layout do not use. It also calls helpers for closing with a result and checking dialog state that are not defined anywhere. As a result the dialog does not build.

The wanted outcome is a fragment that builds and works the same as before. It should request and run the draw, take the correct ad or withdrawal path, hand its result to the page that opened it, and close cleanly. It should also stop crashing when the lottery data arrives empty.

NineLotteryFragment calls names that do not match its view model or layout. It uses requestLottery, onPrizeChanged, getWithdrawMoney, showRewardVideo and showRedPacketVideo on mViewModel. It uses gridView and contentLayout on mDatabind, and assigns click and vm as binding variables. The view model does have requestNineLottery and a public startLottery, and its countdown already calls requestNineLottery with the mode and "2". The fragment also calls dispatchResult throughout, for example after a withdrawal succeeds and in the ad callbacks, but nothing defines it. I suspect the same is true of the view and dialog state checks it relies on.

I could add aliases with the old names to the view model, or rename the layout ids and variables back. Either way, two names would exist for one thing, or other users of the layout would break. So I point the fragment at the current names. The draw request becomes requestNineLottery, and a new prize starts the draw through startLottery. The withdrawal amount is read from prizeMoney in all three places: the success dialog, the 0.3 threshold check, and the pay-type dialog. The reward ad goes through startLotteryAd and the full-screen ad through showFullScreenAd. The grid is lotteryGridView and the resized container is rootLayout. The binding setters become setHandler and setViewModel. I still need to confirm that prizeMoney, startLotteryAd and showFullScreenAd have exactly these names and signatures in the view model. That includes the trailing callback lambdas the fragment passes.

A few supporting changes in the view model have to land with this. The fragment branches on getSelectPosition() == 2 to choose the video ad over payment, so the view model has to expose getSelectPosition. It returns the grid cell the draw stops on: 7 for a prize, 2 for none. stopLottery has to become public. The full-screen ad id and the countdown re-request should read the companion's getMode rather than showInterstitialAd, so that the mode stays consistent with what the fragment uses.

For dispatchResult, I post a DialogCloseEvent on the default EventBus, carrying the companion's tag and the result, and then dismiss. I use dismissAllowingStateLoss because the result often comes from ad or network callbacks that can fire after the host has saved its state. A plain dismiss could throw there. Alongside it I add isViewDestroyed, which is true when view is null or the fragment is not added. I also add isShowing, which reads dialog?.isShowing, and applyDialogShowing, which forwards to the app state's dialog-showing flag.

lotteryDataLive can deliver null, and onDataLoaded takes a non-null value. So the observer now only calls it through a let on a non-null value, and a null emission simply does nothing instead of crashing.

Tests should pin down several behaviours. A null emission on lotteryDataLive must not reach onDataLoaded. The dialog's initial setup should send requestNineLottery("0", "1"), and a click should send the shared companion mode with "2". A select position of 2 should take the reward-ad path, and any other position should take the full-screen ad and then dispatch. The payment branch should compare prizeMoney against 0.3. Finally, dispatchResult should post exactly one DialogCloseEvent with the fragment's tag and the given result before the dialog dismisses.